The activity that shows URL-type in-app campaigns still depends on the old analytics SDK library: its helper utilities, its in-app view class, and older names on the campaign storage, the event tracker and the campaign model. The rest of the app is moving off that library, and the template campaign activity is moving to the app's own webview and in-app UI modules too. The URL campaign screen needs to follow, so the project builds without the old library. Users should see no difference: same full-screen page, same open and dismiss logging, same state restore.

Right now the URL campaign activity imports its Utils and its InAppView from the old lib.analytics.sdk packages. It reads a stored campaign with storage.loadCampaign and takes the ID from campaign.campaignId. It logs through eventTracker.campaignOpened and campaignClosed, returns Campaign.Type.IN_APP_URL from getConfig, and calls Utils.updateState(this, false) in onResume. Those packages and member names are being retired across the project. The template activity is already being moved to app.webview.Utils, app.inapp.ui.CampaignView and storage.getCampaign, so this file won't compile once the old names go away.

I'm doing a straight one-for-one swap and not touching the logic. CampaignView keeps the same constructor shape (context, full-size flag, display option, host), and I still load the URL through its webView. getCampaign replaces loadCampaign. The model's ID field is now identifier, and the config enum is Campaign.CampaignType. The tracker calls become logInAppDisplayed and logInAppDismissed. Utils.setFullscreenMode replaces updateState with the same false argument. I could wrap the new types behind the old names, but that would keep the old API surface alive, which is the thing we're trying to drop.

The lifecycle rules have to stay exactly as they are. The resumed flag is set when the campaign comes back from storage by ID, and onSaveInstanceState uses it to decide whether to store the ID or the whole parcelable. The open event is logged only when savedInstanceState is null, so a recreation never logs a second open. The dismiss event is logged in the destroy path only when stateSaved is false, and onResume resets stateSaved. I also keep the null check on campaign, because getCampaign can probably return null for an ID that is gone.

A test should check several things. A first launch logs one displayed event and loads campaign.url. A recreation with saved state logs nothing new. Destroying after a state save logs no dismissal, and destroying after a resume logs exactly one. getConfig returns IN_APP_URL. A restore by ID goes through getCampaign and sets campaignId from identifier. I still need to look for other callers that use urlView's type or the old tracker names.